Closing the scenario tree editor does not fully clean up after itself. Broker events such as the current-layer change, new-scenario load and property-selection change keep reaching a part that is gone and try to refresh a disposed tree. The layer-counter listener stays attached to the scenario, the viewer's own dispose handling is skipped, and each right-click leaves a context menu alive. Programmatic selection also often fails to find and reveal the requested object. Closing and reopening editors should leave nothing behind, and selecting an object from code should reliably expand to it and select it.

Today `EditorTreePart` subscribes three lambdas to `eventBroker` ("CURRENT_LAYOUT_LAYER_CHANGED", "NEW_SCENARIO_LOADED", "PROPERTY_SELECTION_CHANGED") and never unsubscribes them. `preDestroy` removes only `currentLayerListener` from the current-layer observable. Once the part is closed, those handlers still run and call `treeViewer.refresh()` or `onNewFileLoaded()` on a disposed viewer. That probably throws widget-disposed errors, and it keeps the whole part reachable from the broker. The adapter that `layoutLayerCountersObservedScenario` holds (`layoutLayerCountersAdapter`) also stays in the scenario's `eAdapters()`, so the scenario model keeps calling into a dead part.

To unsubscribe, I need the exact `EventHandler` instances. Lambdas passed inline cannot be recovered later, so I'll route every subscription through a small `subscribeEvent(topic, handler)` helper. It records each handler in a list and subscribes it. `preDestroy` then calls `eventBroker.unsubscribe` on each one and clears the list. A separate field per topic would also work, but it is easy to forget when someone adds a fourth subscription, and the helper makes the right path the default. In the same place I detach the counters adapter if a scenario is being observed and null the field. That makes a second `preDestroy` call, or one where nothing was ever observed, harmless.

The anonymous `TreeViewer` overrides `handleDispose` without calling super. The viewer's base disposal is therefore skipped, including its own release of providers and internal state. I'll call `super.handleDispose(event)` first and keep the existing cleanup. One thing still needs checking: the base implementation probably disposes the content provider too, and the override still calls `contentProvider.dispose()` explicitly, so it may run twice. I need to confirm that provider's dispose tolerates a repeated call.

The right-click handler creates a new `Menu` every time and never disposes it, so menus pile up as children of `parent` for the life of the part. I'll dispose each one when it hides. It has to happen through `asyncExec`, because on some platforms `SWT.Hide` fires before the chosen item's selection event. Disposing synchronously would destroy the item before its action runs.

`setSelection` currently passes the `Scenario` to `expandTo`. The viewer's input is `rootTreeElementsObservable`, and the tree elements are reached from there. Searching from the scenario object probably doesn't line up with the viewer's element structure, which is why the object often isn't found. I'll search from `rootTreeElementsObservable` instead. The `scenario` parameter then becomes unused in the body, but I'll keep the public signature so callers don't change. I still need to check which `expandTo` overload accepts the root observable, and confirm it walks the same children the content provider reports.

Tests should cover the following. Create the part, dispose it, then post each of the three topics and confirm no handler runs and nothing throws. The scenario's adapter list should return to its size from before the part was created. After a context menu is shown and hidden, the menu should be disposed once the event loop has run, yet a menu item selected from it still executes. Finally, `setSelection` on an object nested under a collapsed node should expand the path and leave exactly that object selected.